The planner-date filter in SeniorVisitServiceImpl splits into a same-day branch and a multi-day branch that build the same query. A reader expects a difference that isn't there, and the two copies can drift apart. Collapse them into one clear path with identical filtering.

Right now, when both plannerTimeFrom and plannerTimeTo are set, the code checks whether they are equal. Either branch ends up with gte from and lt the day after to, computed through LocalDate.parse(...).plusDays(1). The only differences are that one branch puts the end date in a local variable and the other builds it inline. The comment on the same-day branch claims the range is "widened", but the general rule already covers a single day. Keeping one path with a named endDate says what actually happens. The leading comment already explains that both ends are inclusive.

Behaviour stays the same. A single bound still applies no filter. A plannerTimeTo value that is not ISO yyyy-MM-dd still throws from LocalDate.parse, so validating input is a separate question. VisitShipServiceImpl and VisitShipTankServiceImpl have the same duplicated branch and should get the same cleanup. A test should cover from equal to to, a multi-day span, and a single bound, checking gte from and lt to+1.